Buying tickets from an event row goes through the `IntentDispatcher` launcher type, while this module's other launch sites are moving to one standard helper. The ticket link should still open through that helper, so intent launching in this package uses a single consistent path.

Right now the click listener logs the BUY_TICKETS_CTA action. It then builds an ACTION_VIEW intent from the event's ticket URL, casts the object from `AppServiceProvider.get().getIntentLauncher()` to `IntentDispatcher`, and calls `launchIntent` with the row view's context. Across this package, `IntentDispatcher`, `IntentLauncher2` and `IntentLauncher4` are being replaced by `com.facebook.content.SecureContextHelper`. Leaving this one call on the old type keeps the split going and probably blocks retiring `IntentDispatcher`.

The smallest fix is to import `SecureContextHelper` and cast to it instead, keeping the same `launchIntent` call, intent and context. I keep the cast rather than changing the declared type of `getIntentLauncher()`, because that would reach into the service provider and its other callers. I still need to check that the object returned here really is a `SecureContextHelper` and that it exposes `launchIntent(Intent, Context)`. If it doesn't, the cast fails at runtime or the call won't compile. A test should tap the button and check that the VIEW intent carries the ticket URI and reaches the helper.